MostCommentedFragment no longer lines up with the names used by the shared list base class and the helpers it calls. The method that supplies this screen's tracking location is named as if it handled a pending login. The load callback uses a different name from the one the other list fragments override. The span-count, memory-trim and article-attribute calls use names that are unclear or outdated. The fragment should build against the current APIs and read for what it does. Tracking values, span counts and load handling must behave exactly as they do now.

Right now the fragment overrides handlePendingLogin, which only returns "tab:most_commented". Nothing about login happens there. The string is passed to the ArticleListAdapter constructor, put into the pager intent as INTENT_EXTRA_TRACK_LOCATION, used as "loc" in the click and nav tracking maps, and passed to every trackImpressions call. The load hook is onDataLoaded, which casts args[0] to an int status. Span counts are set through gridManager.a(spanCount), the article manager is trimmed with trimMemory(level), and the click payload reads getCid, getPid and getLabel.

I think the cause is that ContentListFragment now declares its hooks as onItemsLoaded and getScreenLocation. PopularNewsFragment, HistoryFragment and FavoriteFragment are all moving to those names, so a fragment that keeps the old names with @Override no longer compiles. The same probably holds for the grid manager, the article manager and the news attribute and analytics accessors. Their readable names are setSpanCount, onTrimMemory, getCategoryId, getPublisherId and getLabels, and I should confirm each one against its class before relying on it.

I could keep handlePendingLogin as a thin wrapper that forwards to the new method, which would shrink the edit. That would keep a misleading name alive in a file where it appears eight times. Since every caller is in this fragment or in the base class, renaming the override and all its uses in one pass is cleaner. The @Override annotations will also catch any spot I miss. Renaming onDataLoaded to onItemsLoaded has the same effect: the base class's appendItems keeps dispatching to this fragment rather than leaving an orphan method.

Behaviour has to stay fixed. The location string stays "tab:most_commented". The onItemsLoaded body still reads args[0] as the int response code that fetchNews hands to appendItems. Span counts still come from the same tablet and landscape test (3, 2 or 1). The tracking payload keeps its keys "cid", "pid" and "label"; only the accessors behind them change. I need to check that getLabels returns the same type that Property accepts. If it returns a collection rather than a String, the payload would change shape. I also need to check that onTrimMemory takes the same level argument. The Javadoc on requestPending refers to onDataLoaded, so I'll update it to the new hook name so it doesn't point at a method that no longer exists.

Other code needs a look too. Any fragment I'm not editing that still overrides the old names will break. So will any other caller of the old accessors or of the grid manager's span-count method. A project-wide search for handlePendingLogin, onDataLoaded, onContentLoaded, trimMemory and the three attribute getters will show what's left. Nothing in this fragment sets requestPending to true, so that path doesn't change.

A test should check that the adapter, the pager intent extra and the tracking "loc" values all carry "tab:most_commented". It should check that a result delivered through appendItems reaches onItemsLoaded with the status in args[0], and that a configuration change leaves the StaggeredGridLayoutManager with the expected span count for phone, tablet portrait and tablet landscape. Finally, a click should log an item JSON whose cid, pid and label values match the content's attributes, as they do today.